Response codes and status values across the gateway are hard-coded as string and integer literals, such as "10003", "2000", 200 and "LOGOUT". They are scattered through filters and handlers, which makes them easy to mistype and hard to keep consistent. Each one should come from a single shared definition, and clients should see exactly the same codes as they do today.

In the repeat-submit filter, a request is treated as a duplicate when the gap between the current time and the previous timestamp is below EXPIRED_TIMESTAMP. In that case the filter stops routing, sets the status to the literal 200, builds a JsonErrorObject with the message "请勿重复提交" and sets its code to the literal "10003". The logout success handler does the same kind of thing with "2000" and "LOGOUT". Nothing ties these literals to one another, so a code meant to mean the same thing could drift between classes.

For the status I'll use HttpServletResponse.SC_OK, since the servlet API already provides it. For the repeat-submit code I'll point at a shared gateway code constant, ResponesCode.ERROR_REPEAT_SUBMIT. It keeps the existing odd spelling so it matches the class the other call sites import. That constant must still hold "10003", and ResponesCode.SUCCESS must still hold "2000", because clients probably match on these exact strings. Other filters that carry literal codes probably need the same treatment and deserve a look. A test should send two identical submissions within the window and check for status 200 and a body whose code is "10003".